The forgot-password and forgot-mPIN flows misbehave on bad server replies. When the wallet service sends back no data, the "Sometning went wrong!" dialog should appear, not fail. When a reply is not JSON, especially just after a successful OTP resend, the OTP screen should stay put. Today the app can move on as if the OTP were accepted. Re-entering a new password that differs only in letter case is also accepted, which it should not be. The PIN and registration tests should cover all of these, so the flows stay honest about what the server said.

In each background task (FragmentForgotPinScreen, FragmentForgotmPinScreen, FragmentEnterOtpScreen, FragmentCreatePinScreen), `status` and `errormsg` are only assigned when the reply parses and has its keys. On a failed parse they keep the values from the previous request. So after the resend returns a success status, a later non-JSON reply to the OTP submit still reads as success in onPostExecute, and the flow advances. The no-data branch in the two forgot screens calls `ConstantDeclaration.showMessageDialog` straight from `doInBackground`, off the UI thread, which probably fails instead of showing the dialog.

I'll set `status = null` at the start of every `doInBackground`. That covers failed parses, missing keys and the no-data path in one place. Resetting it only in the catch would miss the branch that never parses at all. `errormsg` is still only read alongside `status`, so clearing `status` is enough. The comments describing the old behaviour change with it. The "went wrong" dialog moves into `runOnUiThread`. The password check in FragmentCreatePinScreen switches from `equalsIgnoreCase` to `equals`. I'll also null `etdEnterOTP` in `onDestroyView` so the fragment stops holding a view it no longer shows.

The tests should pin each case down. Both forgot flows submit once against "/WALLET/None.aspx", which probably yields an empty reply, and expect the "Sometning went wrong!" dialog before retrying normally. In the forgot-mPIN flow, after the resend succeeds, a correct OTP sent to "/WALLET/AddMoneyReturn.aspx" must leave no `etdReNewPin` view once the progress is gone. The registration test checks that the current fragment is still FragmentEnterOtpScreen. The new-password step types "Meena#456" then "meena#456" and expects "Re-enterd password mis-matched !" before the matching pair succeeds.